The player control click listener does basic UI and string work, such as showing a view, finding dialog child views, clearing a dialog window's background and joining two strings, through calls with meaningless names. These live under unrelated packages like an image loader, a media upstream package and an ad SDK. Nobody can tell what a line does without tracing it, and the player UI is tied to library internals it has no reason to depend on. Those calls should read as what they do, with behaviour unchanged. The listener should also use the video model from the app's own model package, as the other screens that share it will.

Today the listener reaches into odd places for simple operations. After a resize it calls `com.bumptech.glide.c_2.v(messageShow)`. The playback speed layout goes through the same call before the controller is hidden, and the track selector layout goes through it after the controller is turned off. The background-playback permission dialog looks up its children with `V5.b_2.q`, then passes the window to `androidx.media3.exoplayer.upstream.d_2.s(it, 0)`. The audio track naming builds its suffix and full name with `com.mbridge.msdk.video.bt.a.e_2.f`. None of these names say what they do. From the call sites I read them as "make visible", "find child view by id", "set a transparent background on the window" and "concatenate two strings". I should confirm each reading against the helper bodies before relying on it.

The cause is plain coupling. The player screen depends on helpers buried in packages that have nothing to do with it, so a change to those internals could break the player for no reason. The fix is to call the obvious standard or app-level equivalents. For the view lookups that means `ViewBindings.findChildViewById`, which returns a nullable `View` that the existing casts to `ImageFilterView?` and `TextView?` already handle. For the window background it means `setBackgroundDrawable(ColorDrawable(0))`, a fully transparent color and the same effect I expect from the old call with 0. For the string joins a template of the two parts is enough. For showing views I use the app's own `visible()` extension from `com.galrito.mediaplayer.utils` rather than calling `visibility = View.VISIBLE` inline. The media fragment being cleaned up in the same pass uses the same extension, so the codebase converges on one idiom.

I am keeping the id-tracking structure of the permission dialog exactly as it is. `id` moves through 2131362315, 2131362361, 2131363133 and 2131363134 so that the failure names the first missing view. Only the lookup call changes, and the null checks and the `CardView` cast stay. Rewriting that block into a generated binding is tempting but is a larger change than this one needs.

The string edge cases need care. `labelText` is either a concatenation or an empty string, and `unsupportedText` is either " (Unsupported)" or empty. Both are non-null, so a template gives the same result as the helper, assuming the helper is a plain join. `displayLanguage` comes from `Locale("$language")`, so a null language still becomes "null" before the join. The check that swaps names containing "und" or "null" for "Audio track #n" therefore keeps working. I must not add any null-safety that would hide that path.

The `VideoModel` import moves from `app.model` to `com.galrito.mediaplayer.model`. The same move happens in the dialogs, the media fragment and the media library, so every user of the type has to switch together, or the listener would be handing a different type to shared code. The dialogs file gets the same `findChildViewById` and `ColorDrawable` replacements. I still need to check that the new model package exposes the same members the listener reads.

A test should pin down behaviour, not names. After a resize that actually changes the mode, the message view becomes visible and the hide timer restarts. Choosing speed or tracks shows the matching layout. The permission dialog shows with a transparent window background, and a layout missing one of those four ids throws with that id. Audio tracks with an undetermined or null language still get the "Audio track #n" name, and a label or an unsupported track still adds its suffix in the same order.